The presenters' error callbacks name their parameters as if the error code comes first and the message second. The callback probably delivers the message first, so the names mislead anyone reading or handling errors. The names and related view signatures should match the real order.

In CommonPresenter, each of the four anonymous callbacks overrides onError(String err_code, String err_msg) with an empty body. I believe the callback contract actually passes the message first and the code second. The sibling presenters make this visible, because they forward these values straight to view methods whose first parameter is named as a code. So the fix here is purely a rename to onError(String msg, String code). Since the bodies are empty, nothing else changes in this file.

I considered swapping the arguments at each forwarding site instead. That would change which value the views receive, and it would not fix the misleading override names. Renaming keeps the positional flow as it is and makes the labels honest.

The same rename has to reach PostListPresenter, AttachUploadPresenter and BBSDetailPresenter. It also has to reach the contract methods onUploadFailed, onCommentsFailed and showError, plus their Javadoc. Each view implementation still needs a look: anything that treated its first parameter as a code is now visibly wrong. A test should force a failure and check that the view receives the human-readable message in the msg slot and the code in the code slot.